The overlay transition listener is built on the app's own hand-rolled transition types and its own overlay helper, rather than on the AndroidX transition library the rest of the view code can use. The worst of it is in resume handling. When the overlay has been re-parented elsewhere, the listener cancels the transition by reaching into its internal animator and listener lists and re-implementing cancellation by hand. This listener should work with standard AndroidX transitions and the platform's own view overlay. It must keep the same pause, resume and end behaviour, so the copied cancellation logic can go away.

Today OverlayTransitionListener extends SimpleTransitionListener and receives TransitionBase in its callbacks. On pause it removes the overlay through OverlayUtils.getOverlay(sceneRoot). On resume it adds the overlay back only if it has no parent. Otherwise it cancels the VisibilityTransition by hand. It walks currentAnimators backwards, so cancel callbacks that remove entries do not shift the indexes it has yet to visit. Then it clones the listeners list and calls onTransitionCancel on each copy, because a listener may remove itself. On end it clears the save_overlay_view tag, removes the overlay and unregisters itself. All of that cancel code duplicates what a transition's own cancel method already does.

I want to extend TransitionListenerAdapter and take androidx.transition.Transition in the callbacks. Overlay access becomes sceneRoot.getOverlay(), and the hand-written loop becomes this.transition.cancel(). That way the library owns the subtle parts: ending animators safely while they mutate the list, and notifying a snapshot of listeners. I could tidy the existing loop instead, but it would still depend on internal fields of the custom transition class, and that is the coupling I am trying to drop. The java.util.ArrayList import is then unused and goes.

The stored transition field and the constructor are in lines I am not changing. For this.transition.cancel() to compile, that field presumably needs to become an androidx Transition. I still need to check it. Whoever constructs this listener and registers it via addListener also probably has to move to AndroidX Transition, and I still have to check those call sites. sceneRoot.getOverlay() needs API 18 or later, so the minimum SDK needs a look too. A test should cover three things. Pausing and then resuming with a parentless overlay puts the overlay back. Resuming after the overlay has been re-parented fires onTransitionCancel on every listener and adds nothing. On end, the tag is cleared, the overlay is removed and this listener is unregistered.